The personality break screen still calls the host activity by its old accessor names for the loaded test and the dominant result index. The activity's public accessors are being renamed across the personality flow. This screen must use the new names, or it will not compile.

Today PersonalityBreakFragment, in onViewCreated, casts getActivity() to PersonalityTestActivity. It calls getTest() to get the PersonalityTest and getResultIndex() for the dominant skill index. It then uses that index to pick a label from test.getResultLabels(). The activity's accessors are being renamed to getPersonalityTest() and computeResult(). The other personality fragments move over in the same change: intro, question, finish and result. So this fragment has to follow, or the build breaks. I could keep the old names as aliases on the activity, but that leaves two names for the same thing. Renaming at each call site keeps the API single.

The behaviour should stay as it is. The index still has to be a valid position in getResultLabels(), and the existing comment still states that. The name computeResult() hints that the result might now be worked out on each call. I should check that it returns the same value the finish fragment reads, so the two screens agree. A test should check that the break text shows the label matching the activity's result for a known set of answers.